CurrentLocationCheck still calls RideLocationGetter's old startLocation and stopLocation methods, which no longer match the getter's renamed location-update API. The check should start and stop location updates through the current API, with the same listener, options and timeout as today.

Today the start path builds a DIDILocationUpdateOption with the given source and IntervalMode.BATTERY_SAVE. It hands that option and locationListener to RideLocationGetter.getInstance().startLocation, then posts timeoutRunnable with TIMEOUT_MS. The stop path calls stopLocation with the same listener when it is non-null. The getter's API has moved to request/remove wording, requestLocationUpdates and removeLocationUpdates, in line with the other call-site renames in this round. So I swap the two calls and keep the arguments exactly as they are. I don't add an adapter or keep the old names alive, because that would hide which callers still need updating.

The arguments stay in the same order: context, listener, option for the request, and context, listener for the removal. I don't touch the timeout posting or the null guard. The stop path's comment says it does not remove the pending timeout or reset locationOption, so a later start is skipped. That is separate behaviour and needs its own look. Any other callers of the old getter names probably need the same update. A test should check three things: that start registers with the built option (source and BATTERY_SAVE), that the timeout is still posted, and that stop removes the same listener instance it registered.